The unified-event response class, TysjResp, borrows its flow-info, next-step and next-staff types from the fire-hazard response, XfhzResp. Those nested types are being dropped from XfhzResp now that it uses the shared flow types. TysjResp needs to keep deserialising and exposing flowInfo, nextStepInfoList and nextStepStaffList with unchanged JSON field names, so the unified-event screens keep compiling and working.

TysjResp declares its flowInfo as XfhzResp.FlowInfo and its two step lists as XfhzResp.NextStep and XfhzResp.NextStaff, and its getters return those types. XfhzResp is about to switch to AqyhDetailResp.FlowInfo, AqyhNextStep and AqyhNextStaff and drop its own nested classes, so TysjResp will stop compiling. The fix is to point TysjResp's three fields, their getters and the import at the AqyhDetailResp types. Copying the old nested classes into TysjResp would only bring back the duplication XfhzResp is getting rid of. The new XfhzBo already reads getFlowName, getFlowId, getStaffName, getStaffId and getState from the AqyhDetailResp types. That suggests, though I should confirm it in AqyhDetailResp, that those types have the same accessors and JSON field names as the old XfhzResp ones, so Gson deserialisation should not change.

Callers of TysjResp.getFlowInfo, getNextStepInfoList and getNextStepStaffList probably name XfhzResp.NextStep or XfhzResp.NextStaff in loops or locals. I still need to find those and switch them to the new types. A useful test deserialises a sample TysjResp JSON and checks that flowInsId, state, flowId/flowName and staffId/staffName are populated.